The automatic backup on a confirmed exit is unreliable. If the RunningCars folder does not yet exist on external storage, the AutoBackup folder is never created, so no backup file is written. The exit backup, the stored database file name and the language check that preselects the units dialog should all use the "Running Cars" preferences, but today they may not. Every confirmed exit with storage mounted should leave a backup, and old copies should be trimmed to the configured count.

On a confirmed exit the dialog handler calls BackupDB_Auto with the `setting` field, the backup counts from R.array.autobak_array and mDb.GetPath(), then sets bExitFlag and finishes. getAutoBakFilePath builds ".../RunningCars/AutoBackup/" under the external storage directory and calls mkdir. mkdir creates only the last folder, so on a device where RunningCars is missing the call quietly fails and the backup has nowhere to go. Switching to mkdirs creates every missing folder. I still ignore its result, and the method still returns null when storage is not mounted. I update the doc comment to match.

The second problem is which preferences these paths touch. The exit backup, the unit dialog's "current lang" check and the write of "DB_FileName" all depend on the `setting` field or on the editor chain that records the first-use details. I am not confident `setting` is always set, or that it is the "Running Cars" file, by the time these run. That is probably the case on a fresh start or when the dialog opens early. So I call getSharedPreferences("Running Cars", 0) directly at each point. I also split the DB_FileName write out of the version/first-used chain into its own commit on "Running Cars", so the backup code finds the .rcf name where it expects it. I could instead make sure `setting` is assigned earlier, but it is easier to reason about each call naming the file it needs. The version and first-used keys stay on their current editor.

A test should build the main activity with one car and mount external storage through ShadowEnvironment. It should start with no RunningCars folder, confirm the exit dialog, and check that a backup appears under RunningCars/AutoBackup. After repeated exits, no more files should remain than the configured count allows.